The class that wraps an annotation with its place and its attachments has a name ending in a bare "2". The name says nothing about what the class is, and it reads like a leftover duplicate of the plain annotation model. It appears throughout the annotations list, the bookmarks list, the export dialog and the listener interfaces, so everyone working on these screens runs into it. Please give it a descriptive name that makes clear it is the list-facing item around an annotation. Nothing should change for users: filtering, grouping, export and bookmarks must behave exactly as they do now.

Today the adapter keeps a list of `Annotation2` objects next to a list of `Group`s. In `buildRows` it filters them through `matches` and fills `rows` with either a `Group` header or an `Annotation2`. In mode 102 it walks the sorted groups, collects the items whose `getAnnotation().getGroupUuids()` contain the group's uuid into a `HashSet`, and shows the leftovers as ungrouped rows at the end. The class is clearly not the annotation itself, since every use reaches through `getAnnotation()`, `getPlace()` and `getAttachments()`. Yet its name suggests a second version of `Annotation`. That is the whole problem. The code is correct, but the name misleads anyone reading it.

I'm renaming it to `AnnotationItem`. That fits the existing vocabulary: the listener is already called `AnnotationItemListener`, the class's nested type is already `AttachmentItem`, and the adapter's loop variables are already called `item`. Another option is to fold the wrapper into `Annotation` and drop the distinction. But the adapter, the fragment and the export code all lean on the separation between the stored annotation and its place and attachments, so merging them would be a redesign, not a cleanup. A plain rename keeps the behaviour identical.

In this adapter the change touches the field type, the `setData` parameter, the loops in `setAnnotationGroups` and `buildRows`, the `grouped` set, `matches`, the cast in `getItem`, the local in the bind path, and every method of `AnnotationItemListener` that takes an item. The nested attachment type is reached through the outer name, so `Annotation2.AttachmentItem` becomes `AnnotationItem.AttachmentItem`. I'll also fix the comment on `rows`, which names the class.

The interface change ripples outward. `AnnotationsFragment` implements the listener, so its overrides (`getPageText`, `getUpdateTimeText`, `getAnnotatedText`, `getAttachmentsText`, `getItemColor`, `getIconRes`, `onAnnotationClick`, `onAnnotationOpen`) need the new type, along with `updateAnnotations` and its import. `ExportAnnotationsDialog` iterates `AnnotationStore.getAnnotations` and uses the nested attachment type. `BookmarksFragment` casts list items, and its inner adapter holds the list and deletes entries. That fragment's javadoc on `deleteBookmark` names the class and needs updating. The class file itself, `AnnotationStore`, the helper that opens annotations and the colour helper probably take or return this type too, and they still need a look. The IDE's rename refactoring is the safest way to catch every reference, including the imports.

Edge cases are mostly about not changing semantics by accident. The grouping tree relies on `HashSet` membership, and bookmark deletion relies on `List.remove` matching by equals. Both depend on the class's `equals` and `hashCode`, which a rename must leave alone. I'll check that the rename tool doesn't rewrite string literals or serialized keys. The saved-state bundle and the `"EXTRA_BOOKMARK_UUID"` argument use uuids, not class names, so they should be fine. Any reflection, proguard rule or layout that names the class by its string would still need a check. Parameter names like `annotation2` in the bookmarks adapter can stay or be tidied, and the behaviour is the same either way.

As for tests, this is a rename, so the main check is that everything compiles and the existing tests pass unchanged. One useful test feeds the adapter a few items in mode 102, some in a group and some not, and pins the row order: group headers in `GroupComparator` order, then the ungrouped items. A second test pins `matches` for `MARK` and for a content-type filter. Together they show that nothing moved with the rename.